Every Robolectric test class that talks to the served test feeds repeats the same boilerplate: a MockWebServer field, a @Before method that starts it through TestFeeds.start(), and an @After method that shuts it down. The wanted outcome is a single shared way to get a running feed server for the duration of each test, torn down reliably, so test classes stay short and cannot forget cleanup.

Right now NewsTabsTest, like MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, StartTest and TeamTest, keeps a private MockWebServer, assigns it from TestFeeds.start() in startServer and calls shutdown in stopServer. The lifecycle is identical everywhere, so it belongs in one place. I'll put a JUnit rule next to TestFeeds as a nested class, Served, that starts the server before each test and shuts it down afterwards, and expose the running instance as a `server` field. Using a rule rather than a shared base class keeps the test classes free to extend nothing, and the rule's after-step runs even when a test fails.

In NewsTabsTest the server is actually read: the pull-to-refresh test checks getRequestCount() is at least 2 and the search test passes it to paths(...), which keeps taking a MockWebServer. Those become feeds.server, so this file keeps its MockWebServer import while the others drop it along with the org.junit.After/Before imports in favour of org.junit.Rule. The field must be public for JUnit to accept it as a @Rule. The existing tests themselves pin the behaviour: they must still receive served documents and the request-count and path assertions must hold unchanged.